In GetActivityMemberListPost, the constant holding the "begin" parameter key is named for "start", while its getter, setter and the wire key all say "begin". A Javadoc exists only to explain that mismatch. The naming should be consistent so the class reads plainly without that note.

Right now the activity member list request stores its start offset under a private field named KEY_START whose value is "begin". getBegin and setBegin read and write through that field. Someone added a Javadoc on setBegin only to warn that the field is KEY_START while the accessors and the key string say begin. The end key, KEY_END, already matches "end" and getEnd, so this one pair is the odd one out.

I'm renaming the field to KEY_BEGIN, pointing both accessors at it, and dropping the explanatory comment, since the mismatch it describes goes away. The field is private, so nothing outside this class can refer to it and no other file needs touching. The key value "begin" stays exactly the same, so the request parameters sent to the server don't change. Renaming the accessors to start/end was the other way to line things up, but that would change public methods and ripple to callers, so aligning the private field is the cheaper fix. A simple check is that setBegin followed by getBegin round-trips the value, and that it lands in mHashMapParameter under "begin".